Our activities reach the event bus and status-bar helper through wrapper and helper imports that are inconsistent or stale. Across the screens they come from several different packages. MerchantOrderActivity should use the greenrobot EventBus directly and the shared StatusBarHelper, the same as the other activities, so that it compiles and behaves consistently.

Right now MerchantOrderActivity imports app.bus.EventBusHelper and app.helper.StatusBarHelper. In onDestroy it unregisters through EventBusHelper.getDefault(), and only after checking isRegistered. The other activities I'm touching pull their helpers from yet other packages, such as eventbus.EventBusHelper, bus.EventBusHelper and statusbar.StatusBarHelper. The project is converging on org.greenrobot.eventbus.EventBus and app.util2.StatusBarHelper, so these scattered wrapper imports probably no longer resolve, or at least drift apart. I'll call EventBus.getDefault() directly rather than keep a thin wrapper. Going direct matches the Subscribe and ThreadMode annotations the activities already import from greenrobot. It also means the same default bus instance is used everywhere.

The isRegistered guard in onDestroy stays as it is, so unregister still runs only for a registered subscriber. Wherever this activity registers, that call also needs to move to EventBus.getDefault(). If one side stays on a wrapper that owns a separate bus, the registration would never be undone. The StatusBarHelper call sites should keep working after the package swap, but I should confirm that app.util2.StatusBarHelper exposes the same Instance methods. A test should check that the activity is subscribed after creation and not subscribed on the default EventBus after destruction.